The About & Logs page in settings gives users no way to send a bug report. Drivers who hit a problem have to wait for a crash before anything gets logged. Add a "Report a bug" entry on that page. It should open the existing crash reporter with the current log, and any personal data such as addresses in breadcrumbs must be removed first. Also check that the Setup guide button still opens the setup wizard.

AboutPane is currently a list of PaneButtons for the setup guide, the tutorial and a few other entries. Each one launches an Intent through a small `open` helper. None of them reaches the crash reporter. The setup guide button targets SetupActivity with the string class name "com.lordavex.drive.SetupActivity", but SetupActivity is in com.lordavex.drive.ui, so the string already names the wrong class and the compiler gives no warning. I'll switch it to `Intent(ctx, SetupActivity::class.java)` while I'm working in this file. The new button sits between the setup guide and the tutorial. Its action hands off to AboutBugReport from the helium package. That work probably does I/O, such as gathering and scrubbing the log and writing a report, so it should not run inside a click lambda on the main thread. I'll use rememberCoroutineScope and launch it there, which keeps it tied to the composable's lifetime. AboutPane doesn't do the scrubbing itself. I still need to confirm that AboutBugReport redacts the data and starts CrashReportActivity.

A Robolectric test should navigate from the dash to Settings, then to ABOUT & LOGS, and tap the button. The tap should start CrashReportActivity. When that activity runs, it should write a file under crash_reports containing "Kind: BUG_REPORT". A breadcrumb like "Routing to 12 Elm Street" should appear as "Routing to <REDACTED>", and "Elm" must not appear anywhere in the file. Several buttons on the page are labelled "OPEN", so the test takes the first match, which is the setup guide, and should assert that it opens SetupActivity.